The pools built by media.source.SourceFactory need to be Glide's thread-safe factory pools instead of the custom allocator-backed wrapper they use now. That switch needs a resetter to hand to the pool, and the shared one should leave released objects untouched. The goal is to drop the bespoke pooling type and reuse a well-understood library, while keeping object reuse behaving as it does today.

At present SourceFactory.create wraps a new Allocator of the given capacity, together with an ItemSource and the shared bufferPool, in the unclear q8.c_2 type. I want it to return an androidx Pools.Pool built with FactoryPools.threadSafe(capacity, factory, bufferPool). For that, bufferPool has to be a FactoryPools.Resetter. SourceFactory already imports app.settings2.EditorHelper. EditorHelper is the multi-role class picked by kind, and it already plays the part of library callbacks like the emoji2 span deletion, the Tasks continuation and Media3's Ogg seeker. So I make EditorHelper implement Resetter with an empty reset(Object) rather than add another small class. I also update the class comment to list the new role.

An empty reset means a released object goes back into the pool unchanged. The current wrapper probably does not clear state either, but that still needs a look. I also need to check that bufferPool is built as an EditorHelper and that callers of create now pass a FactoryPools.Factory instead of an ItemSource. A test should acquire, release and reacquire from the pool and confirm the same instance comes back with its fields intact.